ComposeFrameBinding2 does not compile, because it refers to app.campaign.HomeViewModel, and the feed's view model is not part of the build yet. The binding should compile and keep rejecting a variable that is not a view model.

Today setVariable casts the incoming object to HomeViewModel, throws the result away and always returns true. The cast exists only so that a variable of the wrong type fails loudly. That import is the whole problem: app.campaign.HomeViewModel is still outside the build (the README covers this), so the file fails to compile. I could drop the cast altogether, but then a wrong object would slip through silently. I could also add a placeholder HomeViewModel, but that would mean inventing a type the feed code will define later.

Instead I'll cast to app.ui.fragment.BaseViewModel, which is probably HomeViewModel's supertype. That keeps a type check without the missing class. The check is looser than before, since any BaseViewModel subclass now passes. I'll say so in the comment, so the cast can go back to HomeViewModel once the feed is built. A test should check that a BaseViewModel instance returns true and that any other object throws ClassCastException.